The BSSID reconnection check only restarts its five-minute window when every fifth association arrives in time. If a fifth association comes late, later checks keep measuring from a stale start time. Rapid reconnect bursts that follow a slow period then go undetected. Every fifth association should start a fresh window.

Right now bssidFirstAssociationTimestamp is reset only inside the branch where bssidAssociationCounter is a multiple of 5 and the elapsed time since the window start is under FIVE_MINUTES. When the fifth association comes after more than five minutes, nothing resets the timestamp. The tenth is then compared against the original start, which is even further back, so that check fails too. In effect, one slow interval stops the BSSID from ever being flagged or blacklisted, even if it later reconnects very quickly. The existing comment even describes this behaviour.

The fix is an else branch: when the counter is a multiple of 5 but the window has expired, set the timestamp to the current time. Each group of five is then measured from the previous fifth. I'm adding a separate branch rather than moving the reset above the condition, because the comparison has to use the old timestamp before it is overwritten. I'll update the comment to match. A test should check that a late fifth association followed by five quick ones triggers detection on the tenth.